When a player opens the change-password dialog, the account name it uses comes from a value saved in preferences. That value can be stale, or not match the account that is actually logged in. The dialog should show and use the account of the current login session. Otherwise a password change may be attempted for the wrong account.

Right now `ChangePasswordDialog` reads `userNameCode` from the `config` preferences under the key "userNameCode", with a default of "0". The trouble is that the logged-in account can change. A bind flow or a switch to another account probably won't rewrite that key, so the dialog can end up with an old account name, or with "0". `LoginSession.getInstance().getLoginAccount()` is already what the binding code passes to `showAccountDialog`, so it is the real source of truth. I'll read the account from there and leave `chosenIndex` and `passwordCode` reading from preferences as they do now.

One edge case: `getLoginAccount()` might return null before any login has happened. I still need to check whether it does, and whether later uses of `userNameCode` can cope with null. A test should log in as one account, put a different "userNameCode" in preferences, open the dialog, and check that the session account is the one used.